In the text feed detail screen, the swipe gesture setup refers to the SmartSwipe library through unreadable single-letter names like h.b_2, j0, i.a, e and f_2. Nobody can tell what the swipe does or safely change it. It should read in terms of the library's real classes and methods, with the same behaviour.

Right now the fragment adds a consumer from com.billy.android.swipe.h.b_2() to swipeLayout and calls j0(1) on it. It then attaches a listener subclassing com.billy.android.swipe.i.a and overrides e(parent, consumer: f_2, direction). These names say nothing. From the method shape and the comment about navigation running after the callback, I read it as: add a stay-in-place consumer, enable direction 1, and navigate when a swipe opens. So I'm mapping them to StayConsumer, enableDirection, addListener, SimpleSwipeListener, onSwipeOpened and SwipeConsumer. I need to confirm against the library that each mapping matches what the short name resolves to, especially that onSwipeOpened has the same signature and fires at the same moment as e.

The override body and the posted 200 ms navigation stay as they are. Direction 1 stays numeric, though a named library constant would read better if one exists. Other call sites probably use the same short names and need the same treatment. A test should check that a swipe in the enabled direction still triggers navigation once, and that other directions do nothing.